The settings screen's eight setting rows are typed as the generic action-item row binding, though they are meant to be dedicated setting rows with their own layout. The fragment call that opens each destination also has a one-letter name that gives no hint it navigates anywhere. Please have the settings screen use the dedicated setting row for all eight entries and give the navigation entry point a readable name. Every row and shortcut must still open exactly the destination it opens today. This matters because the current names make the screen hard to follow and to change safely.

Today SettingsBinding declares settingFirst through settingEighth as ActionItemBinding. The constructor casts bindings[14] through bindings[21] to that type, null-checks each one and sets its x field to this binding. The click dispatcher switches on a source id. For cases 1 through 13, it reads this.fragment, checks it for null and calls fragment.n with a fixed resource id, such as 2131427619 for case 12 and 2131427609 for case 13. I can't tell from the name n that it performs navigation. The only clue is that every call passes what looks like a destination id.

The eight setting rows are probably meant to be inflated from their own setting-row layout, not the shared action-item one. If so, the generated binding class for those includes is ItemSettingBinding, and the field types and casts here have to agree with it. If the layout includes change but this class keeps casting to ActionItemBinding, the casts fail at runtime when the screen inflates. So the fields and the casts move together, and the indices 14 to 21 stay exactly as they are. Shortcut rows stay ClickableItemBinding, and the LinearLayout tag clearing for bindings[4], [5] and [6] is untouched.

For navigation I'm renaming the method on BaseFragment from n to navigate and leaving its signature alone. A thin wrapper that forwards to n would keep the unclear name in the codebase and leave two entry points doing the same thing, so a straight rename is better. Each case in the dispatcher keeps its original resource id and its null guard on fragment. Only the called name changes. I have to be careful that no case swaps ids, since the cases are not in numeric order and a slip would send a row to the wrong screen.

Some things outside this file need a look. ItemSettingBinding must also expose an x field that accepts this SettingsBinding as its listener or parent. Otherwise the `settingFirst.x = this` style assignments won't compile. I should confirm the new row binding is generated with that variable, or adjust the layout so it is. Every other caller of BaseFragment.n across the project has to switch to navigate. Any subclass that overrides n also has to be renamed, or it silently stops overriding. The settings layout's include tags must point at the new row layout so the generated types line up with the casts.

On edge cases, each setting field can legitimately be null, for example in a layout variant that omits a row, and the existing null checks already cover that, so I keep them. The fragment may be null when a click arrives after detachment, and the per-case guard handles that the same way as before. I'm not touching the listener registration or the dispatcher's case ids.

For testing, I want a check that inflating the settings screen doesn't throw a ClassCastException on any of the eight setting rows. I also want each clickable source id from 1 to 13 to trigger navigate with exactly the resource id it used before. A test that drives the click handler with a stub fragment recording the received id would pin that mapping down. A second case with a null fragment should confirm that clicks are simply ignored. A full build is also needed to catch any remaining callers of the old method name.